In the horizontal favourites list, inactive lesson collections are meant to show a faint dark overlay on their cover, and active ones a clean cover. When cards are recycled while scrolling, this breaks. An inactive card that is bound again stacks a second overlay, so it grows darker. A recycled card reused for an active collection can keep the old overlay. Each cover should carry exactly one overlay while its collection is inactive and none while it is active, however often or at whatever position the card is rebound.

In horizontal mode, `LessonAdapter` checks the `LessonCollectionBean` status on every bind. For status 0 it always creates a new black `FrameLayout` at 0.1 alpha, tags it with the adapter position `i`, and adds it to `holder.coverContainer`. Otherwise it looks up a view tagged with the current `i` and removes it. Both halves fail under recycling. A holder bound twice as inactive gets two overlays, because nothing checks whether one exists. A holder first bound at one position and later bound at another, now active, searches for the new position's tag and cannot find the overlay tagged with the old one. The guard before removal also tests `viewHolder` rather than the view just found. It is unclear what that field holds, but it is the wrong thing to check.

The overlay belongs to the holder's view, not to a position, so the tag should be position-independent. I'll add a constant tag, `OVERLAY_TAG`. The inactive branch adds an overlay only if `findViewWithTag(OVERLAY_TAG)` returns null. The active branch removes whatever that lookup finds, guarded by a null check on the found view. I could instead strip and re-add the overlay on every bind, but checking first avoids pointless view churn. Tinting the cover's foreground would change layout behaviour I'd rather leave alone. The title and age text colours already follow the status on each bind, so they need nothing.

The test should build the adapter directly from two parsed beans, one with status 0 and one with status 1. It sets horizontal mode, creates a holder, and records the cover container's child count before any bind. Binding the inactive bean twice must leave exactly one extra child. Binding the same holder to the active bean must restore the original count.